The play and prepare task constructors name their parameters trackId and requestId, and their doc comments say the mode is chosen by where trackId sits. The callers actually pass a media URL and a start position in milliseconds, so anyone reading or calling these constructors is misled about what to pass. The run method also copies the int field into a local before every call for no reason. The names and comments should say what the values really are, and run should read plainly. Behaviour must not change, because these tasks drive playback and artwork updates.

Today ServiceActionTask has two four-argument constructors that differ only in argument order. Putting the String before the PluginCall selects mode 0, which calls playFromCall. Putting the PluginCall first selects mode 1, which calls prepareFromCall. Both store the String in label and the int in code. The parameters are called trackId and requestId, but what reaches playFromCall and prepareFromCall is probably the stream URL and a start position in milliseconds. I still need to confirm that at the call sites and in the signatures of those two static methods. In run, each case copies this.code into a local int named code and then passes the local. The copy adds nothing.

I am only renaming, not restructuring. The order-based mode selection is fragile, and named factories would be clearer. But changing it would touch every caller and risk swapping play and prepare, so I keep the two signatures exactly as they are and only rename url and positionMs. I update both Javadoc comments to match. The fields keep their generic names label, data and code, because mode 2 reuses the same fields for the artwork path. In that case code and label carry whatever applyLoadedArtwork expects, so field names specific to playback would be wrong there. In run, I pass this.code directly in all three cases.

This fits the same cleanup in the sibling classes. There, PlayerEventListener's errorReported becomes callSettled, PluginCallTask's isDarkMode becomes enabled, and the redundant locals in PluginActionTask and PositionPoller go away. A test should check that the argument order still picks the right mode. With the String first, playFromCall should get the same call, URL and position. With the PluginCall first, prepareFromCall should. Mode 2 should still pass its int and String to applyLoadedArtwork unchanged.